In the signature upload response parser, the static flag that records whether the server accepted the signature is called `signatureString`. That name suggests it holds text, but it is a boolean success result. It should be renamed to say what it means, so readers and the log output are not misled.

The parser keeps a private static boolean that `startDocument` resets to false. It is set from the text of the `updateSignatureReturn` element using `Boolean.parseBoolean`, and only when that text is non-empty. `getData` logs it and returns it. So it is a yes/no "was the signature uploaded" result, yet it is called `signatureString`. That is easy to mistake for the signature payload itself. I'll rename it to `signatureUploaded` everywhere it is used in this class. Behaviour stays exactly the same: false on reset, true only for "true" in any case, and any other non-empty text still gives false.

The field is private, so code outside this class probably isn't affected. Callers use `getData`, which keeps its name and signature. I still want to grep the project for any reflection or copy-paste uses of the old name. A test should pin down the existing results. A response containing "true" gives true. "1" or a response without the element gives false. A second parse does not keep the result from the previous document.